In the goods search results list, a recycled row can show the "+N积分" points label left over from an earlier item. This happens when the goods now in that row gives no points. The struck-through market price also loses the label's other paint flags. Rows should show no points label for goods that give none, and should keep their text rendering intact while showing the strike-through.

GoodsSearchAdapter's getView writes goods_integral only when getGive_integral() is not the empty string. When a convertView from a row that had points is reused for goods with an empty value, the old "+N积分" stays on screen. The fix is to add an else branch that sets the label to "". I prefer that over hiding the view, because hiding would mean also restoring visibility in the other branch and could shift the layout. A null value still fails the empty-string check and shows as "+null积分". I'm leaving that behaviour as it is here. For goods_sale, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, such as anti-aliasing, with strike-through alone. OR-ing it into getPaint().getFlags() keeps the existing flags, and it is idempotent across rebinds.

SearchGoodAdapter and CategoryAdapter have the same two patterns, so they get the same fixes. A test should bind a row for goods that give points, reuse that view for goods with an empty give_integral, and assert that the label text is empty. It should do this for each adapter, using its own label id.